The dismiss adapter for the single-option dialog fails to build, because it tries to return the result of `onDismissClick`, which produces no value on the Java side. It should still call the dismiss handler, then return the standard Kotlin no-result value that `Function0` callers expect.

`SMoneyDialogSingleOptionDismissLambda.invoke` currently returns whatever `SMoneyDialogSingleOptionLambda.onDismissClick()` gives back. The Kotlin side now declares `onDismissClick` as a `@JvmStatic` function whose body is `= Unit`. Kotlin compiles a Unit-returning function to a void method, so from Java there is nothing to return, and `return onDismissClick()` does not compile. `Function0.invoke` must still return an `Object`. A Kotlin lambda that yields nothing returns `Unit.INSTANCE`, so Kotlin callers can treat the adapter like any other Unit lambda.

The fix is to call the handler as a statement and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I prefer this over changing `onDismissClick` to return something, because the handler is meant to be a no-op callback. The same mismatch affects the sibling adapters for confirm, title, analytics, WebView and similar cases, and they take the same shape. The inline comment still says the adapter returns the handler's result, so it probably needs rewording. A test should check that `invoke()` returns `Unit.INSTANCE` and that it does not throw.